The reader appearance dialog still speaks the old palette model, light, dark and night. The reader theme and the dialog's view model now use the catalog's palette settings: white, sepia and black. The dialog must read and write those values so the palette radio buttons agree with the stored theme and with what the view model expects. The light button should mean white, the dark button sepia and the night button black. The dialog should also observe the theme with the project's current observation helper instead of the older observer utility.

Right now the fragment's palette listener turns the checked radio id into a `ReaderTheme.Palette` value (LIGHT, NIGHT, or DARK as the fallback) and hands it to `viewModel.updatePalette`. `bindTheme` does the reverse, mapping `theme.palette` back to a radio id. The view model's `updatePalette` now takes a `PaletteSettings`, and `ReaderTheme` carries a `PaletteSettings` palette, as `ManifestLink` builds it with `PaletteSettings.WHITE`. Both mappings therefore have to move to `PaletteSettings`. The theme is observed through `LiveDataObserver.observe(this, …)`, which I'm switching to the `app.lifecycle.observe` extension that the rest of the code is moving to.

I'm keeping the existing radio ids and changing only what they mean. `theme_light` becomes WHITE, `theme_night` becomes BLACK, and `theme_dark` becomes SEPIA, which is also the `else` branch in the listener. Renaming the ids would pull in layout changes for no behavioural gain. The `when` in `bindTheme` has no `else`, so it only compiles if it covers every `PaletteSettings` value. That holds if the enum has exactly WHITE, SEPIA and BLACK, which I believe it does; the compiler will confirm it. The pattern of removing the listener, checking the button and re-attaching it stays, so binding a theme doesn't echo back into `updatePalette`. I'm also importing `LineIntervalSettings` under the alias `LineInterval`. The line-interval controls elsewhere in this fragment still need a look to make sure they use that type and not an older nested one.

A test should check that each radio button calls `updatePalette` with the intended `PaletteSettings` value. It should also check that binding a theme with WHITE, SEPIA or BLACK selects `theme_light`, `theme_dark` or `theme_night` respectively, without firing `updatePalette`.